The Robolectric tests each sign the seed demo user in their own way. Some only log in through the legacy user repository and never wait for the app's session store, so screens that read that session can still see a signed-out user. All tests should sign in one consistent way that the newer screens also trust.

In RestaurantTabTest, openRestaurantTab marks the app as onboarded and calls UserRepository.instance.loginUser with the demo credentials. It then awaits the callback's non-null user and goes straight on to select the saved home address and start LandingActivity. Nothing waits for IsSignedInUseCase to report a session, and the newer repositories and the API client probably rely on it. So the tab can open before that store is populated. DeepLinkTest, LandingListTest and the shared helpers repeat the same three lines, and signedInLandingPage has its own extra wait.

I'm putting one definition in the shared test helpers. signInSeedUser will log in the way the login screen does, then await isSignedIn.execute() from the AppServices entry point. That replaces its current approach of writing the password and user into the user data repository by hand, which skips the app's own sign-in path. Each test, including this one, then calls that helper, and the UserRepository import goes away here. The tests should still pin the visible result: the first tab shows restaurants for the home address once the session is really in place.